The official-account list screen loads account icons through Glide calls named `b`, `a` and a transformation class `k`. These names are unclear, and they don't line up with the public Glide API the project builds against. The code should call Glide's public methods so the icon keeps its failure image, its default image and its circular crop.

In the adapter's bind code, `BAOfficialListActivity` replaces the "[webserver]" placeholder in the icon URL and then chains `.b(im_image_load_failed).a(im_image_default)`. It then applies `RequestOptions.bitmapTransform(new k())`, with `k` imported from `com.bumptech.glide.load.resource.bitmap`. Going by the resources passed, `b` probably sets the error drawable, `a` the placeholder, and `k` a circle crop. I'll map them to `error`, `placeholder` and `CircleCrop` and leave the URL handling and the target view alone.

The sibling official-account activities carry the same chain and need the same mapping. So do the other classes using these short names: `MemberAdapter`'s custom view target, the SmartRefreshLayout calls and the PictureSelector calls. Otherwise the short names break the build elsewhere. A check should confirm the file compiles against the real Glide and that a bound row still shows the default image while loading, the failure image on a bad URL, and a circular icon on success.